The note editors use field and variable names that hide what the values are. In the text-note screen, the value passed as the first Note argument is called `sessionId`, but it holds the note's background colour, and the colour picker overwrites it. The scribble screen stores its picked note colour in a field called `requestCode`. Dialog callbacks call their DialogFragment parameter `result`, and the notification code uses a bare priority number. This makes the colour flow hard to follow and easy to break. Please rename these so they say what they hold, with no change in behaviour.

In the text-note activity, an instance initializer sets `sessionId` to `new Random().nextInt()`. The save path passes it as the first argument to `new Note(...)`. `ColorOkCallback.onColorSelected` assigns the picked colour to it and paints `bodyEdit` with that colour. So the field is the note colour: a random default until the user picks one. The comment calls it "a random id for each instance", which is misleading. The scribble activity has the same problem. `ColorPickedListener` writes the note-background colour into `requestCode` when the chosen menu item is `noteColorItem`. I'll rename both fields to `noteColor`. I'll also rewrite the comment to say it is a random colour until the picker replaces it. It is still not saved in onSaveInstanceState, so a recreated activity still draws a new value.

Renaming the fields means every writer has to change too. Those are `ColorOkCallback` for the text screen and `ColorPickedListener` for the scribble screen, plus the `Note` construction in the text activity. Other code may still read `sessionId` or the scribble `requestCode`, so a project-wide search is needed before building. I'm keeping the fields public, because these listeners live in separate classes and reach into the activity directly. Adding accessors would be a larger change than this cleanup calls for.

While I'm here, I'll make some smaller readability fixes. The `onConfirmPositive` and `onConfirmNegative` parameters are DialogFragments, not results, so they become `dialogFragment` in both activities. The local `CHANNEL_ID` is a method-local variable written like a constant, so it becomes `channelId`. The one-use `channelImportance` local gets inlined as `NotificationManager.IMPORTANCE_LOW`. `builder.setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which names the same value, so the posted notification keeps its priority. Several listeners copy their activity field into a local called `context`. In `SaveScribbleNoteMenuListener`, `ColorPickedListener`, `ResetScribbleMenuListener` and `AddTextNoteClickListener`, that alias only adds indirection, so I'll use the field directly. In the scribble save listener, `randomColor` holds a fixed parsed hex colour, so the name is wrong. I'll also rename the bundle variable `b` to `noteBundle`. The bundle keys ("note", "notificationID") stay the same, because the detail activity reads them.

The edge cases are about preserving behaviour. The channel id string stays "notes_recorded_notification". If it changed, Android would create a second channel and the existing one would be orphaned. Channel settings (no sound, no badge, low importance) stay the same. The scribble dialogs are still told apart by title string, and the negative reset branch still dismisses the fragment.

For tests, I'd check that picking a colour in the text editor sets `noteColor` and the body background, and that a saved Note gets that colour as its first argument. Without a pick, it should get the random default. In the scribble editor, picking through `noteColorItem` should update `noteColor` and the background, and any other item should update the pen colour. A notification test should check priority max and the same channel id.